In the other-user profile screens, several local variables carry the "m" member-field prefix even though they are method locals, for example the list handed to the watch screen and the tapped work in the collection fragment. This misleads readers into treating them as fields. They should be renamed to plain local names so the code reads correctly. Behaviour must stay exactly the same.

In OtherUserCollectionFragment, the item click listener casts personalCollectionAdapter.getData() to an ArrayList and keeps it in a local called mUserCollectionBeans. It then passes that list and the position to CollectionVideoWatchActivity.start. The child click listener fetches the tapped item into a local mWorksBean. It checks getIsLike() against 0 and calls giveLike or cancelGiveLike with the id and the position. The "m" prefix is this codebase's convention for member fields, so these names suggest state that outlives the lambda when there is none.

I'll rename them to data and worksBean. Each is a short, lambda-scoped name that describes the value without implying a field. No logic changes: the same cast, the same get(position), the same isLike branch and the same calls. The sibling fragments and OtherUserActivity have the same naming problems, so I'll rename their locals in the same pass for consistency. These are mUserLikeBeans, mUserWorksBeans, minScale (which is really a ratio used as an alpha) and data1. Before renaming to data, I need to confirm that nothing in the enclosing scope is already called data or worksBean, so no shadowing or compile conflict appears. Since this is a pure rename, the existing behaviour is what any test should pin down. A tap should still open the watch screen at the tapped position, and the like toggle should still pick like or cancel from isLike.